On the exchange (fragment shards) list, a load-more request that fails still counts as loaded. The next load-more then asks for the page after it, so that page's items never appear. A failed page should be requested again on the next load-more.

Right now the load-more handler increments pageNo before calling shareordersDebris. The error path, onCustomError, only stops the refresh animation and never undoes that increment. So after a network failure the next load-more moves past the page that failed. The comment in the handler states this skipping behaviour outright. The fix is to step pageNo back by one when a request fails, and to update that comment to say the failed page is retried.

The tricky case is the one the existing comment in shareordersDebris warns about: a refresh can reset pageNo while a load-more is still in flight. So I capture the page number in a local when the request is built. On error I decrement only if pageNo still equals that captured value, so a refresh that happened in between is left alone. I also guard with requestPage > 1 so a failed first-page refresh never drives pageNo below 1. A test should check that after a failed load-more the next load-more requests the same page. It should also check that a refresh landing between the request and its error leaves pageNo at the refreshed value.